The visitor list fragment wires its pull-to-refresh and load-more callbacks through imports with cryptic names (`f.t.a.a.a.j_2`, `f.t.a.a.e.e_2`). It should use the smart-refresh library's real public listener and layout types, so the code is readable and matches the library's published API.

Right now `initRefreshView` passes `binding.refreshView` an anonymous object implementing `e_2`, and both `onLoadMore` and `onRefresh` take a `j_2` parameter. From their use these are almost certainly the combined refresh/load-more listener and the refresh layout from `com.scwang.smartrefresh.layout`. The names are unclear, and anyone reading or changing this fragment has to guess what they mean. I'm switching to the library's own `OnRefreshLoadMoreListener` and `RefreshLayout` by their real package paths rather than aliasing the odd names, since aliasing would keep the indirection in place.

The callback bodies stay as they are. `onLoadMore` still calls `initData()`, and `onRefresh` still clears `VisitorTracker`'s cache before starting again from page 1. I still need to confirm that `refreshView`'s setter accepts this listener type and that the smart-refresh dependency is declared for this module. Other files that use the same cryptic types probably need the same treatment. A test would check that pull-to-refresh clears the tracker cache and reloads, and that load-more fetches the next page.